When someone posts their first comment and gives a name in the prompt, the comment can reach the server before the server knows that name. The reply then comes back without it. The comment should only be sent once the name has been registered, so the comment shows the chosen name right away.

Right now SetUsernameListener saves the name with UserPrefs.setUserName and starts GcmRegistrar.register, which carries the name to the server. It then calls PostApi.addComment straight away with a PostCommentCallback. Both requests are in flight together, so the comment can arrive first and be stored without a user name. SetUsernameDialogListener does the same. The fix is to chain the two steps. I give register a listener, and the comment is only posted when that listener hears back. The listener holds the fragment and the message. Timing tricks or posting the name with the comment itself would leave the race in place or need a server change.

The progress dialog still opens right after register, as it does today. The new callback has to check that fragment.getActivity() is still there before posting, because the user may have left the screen. Its onError is currently empty, and I still need to decide whether a failed registration should post anyway.

Both listeners need the same edit, and the PostApi import goes from each. A test should check that shortly after the name is confirmed the comment is not on the server yet. After the registration answers, the last comment should carry the chosen name and the text.